Test helpers that wait for async data each carry their own copy of a main-looper polling loop, with different attempt counts and sleeps, so each test waits a different length of time before giving up. Slow machines can still run out the shorter budgets. All these tests should share one consistent, more generous wait.

In ArticleTest, idle() repeats 40 times: it idles the main looper, checks done(), then sleeps 100 ms, which gives about four seconds before it measures and lays out the list. The `return@repeat` only skips the sleep for that pass. It does not leave the loop. ArticleRowsTest, NewsFeedTest, the match, team, blogs and ads tests repeat the same pattern with their own numbers. I don't want to just raise each budget in place. I'd rather every test call the shared waitFor helper in etalon.sports.ru.auth. It takes the same condition lambda and presumably idles the looper between checks. The AdListsTest comment now says up to 10 s.

In this file, idle() keeps its measure and layout (480 by 2000) after the wait, and the Looper import goes. I still need to check whether waitFor throws or quietly returns on timeout. The old loop fell through silently, so a missing row showed up only later as an assertion failure. The article tests should still confirm the list fills and lays out.